In the scene manager's contents tree, renaming an input moves more than its own leaf. When the renamed objects are put back by name, every leaf those objects describe is added again, including leaves that never left the tree, because a delay holds many channels and units share object names. That duplicates entries. Separately, FX return mixing whose description reads "FX Return Channel N" does not sit under its FX return in the tree. After a rename, only the changed object's leaf should move, and an FX return's stored mixing should stand under that FX return.

When the tree is refreshed after a rename, UpdateAlreadyParsedPatchFromPatchIntermediate and UpdateAlreadyParsedPatchFromFullPatchFactory put back the leaves of the named objects. The shared loop walks every description that Describe returns for each matching object and adds a leaf for it at the place Place computes. The loop does not check whether the tree already holds that leaf. The caller presumably took out only some of the leaves for that name. A delay object covers many channels, and units share object names, so matching by name brings back far more than was removed. Leaves that stayed in the tree get a second copy.

I want the put-back path to skip any description whose leaf is already there. Leaves is the list that tracks what the tree holds. A leaf is the same one when its intermediate is the same instance and its object name and patch flags match, and the flags are what tell apart the channels of one object. I will read the flags from the first wrapper of the node's cSceneManagerTreePatchParserHashMapObject. The check runs only when ObjectNames is non-null, so the full parse keeps adding everything as before. Skipping at add time is simpler than first removing every leaf of those names and then rebuilding them, and it leaves untouched leaves where they are. The scan over Leaves is linear for each description. That should be fine for the sizes involved. I still need to confirm that cPatchFlags equality compares by value and not by identity, or the check never matches. I also need to confirm that every leaf's user object is that hash-map object type, or the cast will fail.

The FX return problem is in parsing. FX_RETURN only accepts "FX Return N", so names of the form "FX Return Channel N" fail to match and the mixing is placed somewhere else. Making "Channel " an optional non-capturing group keeps the captured name and number in the same groups. Callers that read them by group index therefore need no change.

I will update the Javadoc of both update methods to say they put back only what Model does not hold. The test should rename one input in an offline session, open the scene contents, and assert that the object's label appears once, at its new place, while other leaves with the same object name stay. It should also assert that a stored FX return's mixing leaf sits under that FX return's branch.